The notes-and-archives screen does not line up with its view model. The activity reads and writes a flag called `loading16`, but the view model only exposes a `loading` flag. The tab list is also declared with a generic `TabInfo<*>` form that probably does not match how `TabInfo` is defined. That flag has nothing to do with loading: it decides whether tapping the search icon opens archive search. The screen needs to build again, and the flag needs a name that says what it controls.

The activity sets one boolean on the view model in four places. In `onPageSelected` and again after the initial `setCurrentItem`, it is true only when the position is 2 or 4. When the type extra is 1 (notes only) it is set to false, and when it is 2 (archives only) it is set to true. The `ivSearch` click listener reads it and, when it is true, starts `ArchivesSearchActivity` with the type and a long extra. So the flag means "search is available on this page". The view model calls it `loading`, and the activity calls it `loading16`, a name that is unclear and does not exist there. That mismatch is the breakage.

I could make the activity use `loading`, which would be the smallest fix. But it would keep a name that tells the next reader the wrong thing. I would rather rename the field in `NoteAndArchiveViewModel` to something that describes search being enabled, and point every use in the activity at it. The type stays `PagingListLiveData<Boolean>` with a default of false, and `editing` stays as it is. Because the listener tests `.value` directly, I keep the same wrapper type so that check still compiles. I also drop the type argument from `arrayListOf<TabInfo<*>>()` so it matches how `TabInfo` is constructed here. I still need to look for any layout binding or other class that refers to the old name.

Behaviour should not change. The same positions (2 and 4) and the same type branches turn search on or off. A test should check that moving to pages 2 and 4 enables the flag and other pages disable it. It should also check that type 1 leaves it false, type 2 sets it true, and the search tap opens archive search only when the flag is true.